The persistence API is hard to read and use. Callers invoke methods with opaque names like `d0`, `n`, `v`, `Y` and `Z`, next to inconsistent ones like `insert`, `saveSession`, `query`, `queryLatest`, `select`, `selectOrdered` and `findAll`, all for the same few operations. Nobody can tell from a call site whether it inserts, updates, deletes or queries. I want one small vocabulary for save, lookup, ordered or limited lookup, and delete, with every caller moved to it.

In this settings store, the persistence layer is reached through cryptic calls. `d0` backfills a missing `app` on an existing value and also writes a changed value. `n` writes a freshly built `SessionSettingValue`. `Z` runs the filtered query ordered by id descending. `v` removes older duplicate rows, and even the comment next to it says "passed to v". The other callers use a mix of differently named methods for the same operations. So the cause is naming, not behaviour, and the fix is to rename the calls so the intent shows where they are made.

I'm folding the insert-style and update-style calls into one save, for both new and existing objects, rather than keeping two names. Callers like this store already decide which to use by checking whether a value was found, and a single save removes that choice. The catch is that save must reliably tell a new object from an existing one, probably by its id. Otherwise the change-value branch could write a duplicate row, and `findSetting` would then have to clean it up on every read. Queries split by shape: a plain filter, a filter with an order clause, and a filter with an order clause and a row limit. `findSetting` needs the ordered form so that index 0 is still the highest id. The comment referring to `v` also has to be reworded.

Every other caller has to move at the same time. That includes the cards that called `saveSession`, the job runner, the purchase manager, the web bridge and the document loader. The document loader's entry list probably has to be typed as a generic node list to match what the list node accepts. The renamed `count2` in the client session is unclear and needs a look. Tests should pin down three things: creating and then changing a setting leaves exactly one row, duplicate rows collapse to the highest id, and a value with a null app gets the current app.